On the prize information screen, tapping confirm closes the screen at once. The user never learns whether the submit worked, and a failure passes silently. The screen should stay open until the result comes back, show the error message on failure, and submit the reward only once.

Right now submitReward returns a LiveData whose onActive starts the background submit on every activation. As long as the activity finishes right after the click, that barely matters. Once I keep the screen open until the result arrives, though, a pause/stop followed by start/resume makes the LiveData inactive and then active again, and that would send the reward a second time. So I'm adding a guard field, sent, to the anonymous LiveData. onActive returns early once the submit has been started, and a later observer only gets the value LiveData already holds.

I'm putting the guard in the repository rather than tracking it in the activity, because the activity has no control over when onActive fires. In the activity I'm removing the finish() after the click. The submitResult observer still finishes only on no error with data true, and on an error it toasts the error's message. If reading the fields or the call itself throws, nothing is posted, so the screen stays open. The tests check three things: the screen closes only once the result arrives; with the server stopped a 网络连接失败 toast appears and the screen stays open; and a stop/start while the submit is in flight sends it only once.